The direct deposit flow needs host tests that get all the way to sharing the signed form. That means putting a stroke on the signature pad along the way. The only working way to do that in these tests lives as a private helper inside the signature screen's test class, so the direct deposit tests cannot call it. Copying it would leave two versions to keep in step. The stroke helper should be reachable from other test classes without changing what it does. Then tests for other flows that pass through the signature pad can sign exactly as the signature screen's own tests do.

Right now `sign(driver)` is a private member function of `SignatureFragmentTest`. It searches the current activity's decor view tree for a `SignatureView` and asserts that one was found. If the pad has no width, as happens in the host, it lays the pad out at 0,0,300,150. It then draws the pad once into a throwaway ARGB_8888 bitmap, because the pad creates its own bitmap in `onDraw`. After that it dispatches a down, two moves and an up, and asserts that the pad is no longer empty. All of that is needed for a stroke to register in a Robolectric host. Being a private instance method is the only thing stopping reuse.

The new `DirectDepositCoordinatorActivityTest` tests have to sign before they can reach the share screen. I could copy the helper into that class, but the drawing and layout workaround is subtle, and two copies would drift apart. I could also move it into `AppDriver`, but that would make the shared driver depend on `SignatureView`, a signature-module type, for one screen's use. The smallest step is to put it in a `companion object` on `SignatureFragmentTest` and make it public there. The other test can then import `SignatureFragmentTest` and call `SignatureFragmentTest.sign(driver)`. The body does not change. Nothing in it touches instance state, so moving it into the companion is safe. Existing calls inside the class still resolve to the companion member without edits.

A few edge cases carry over unchanged. The helper uses `driver.current!!`, so callers need a resumed activity showing the pad. The layout fallback only applies when the width is 0. On a device the pad would already be sized. I keep the KDoc with the function so the reason for the manual draw stays next to the code.

Other changes go with this. The direct deposit test imports `SignatureFragmentTest` and `AppDriver`, and probably calls `sign` on the way to the share screen. The test module also has to let one module's tests see the other's test classes; that build setup still needs a look. As for coverage, the existing signature tests should pass unchanged. The new direct deposit tests show the helper works across classes: they reach "Share" after signing and check the share-sheet result and the emailed-form path.